On the Double11 activity screen, infinite scrolling is unreliable. If the user flings quickly past the item four from the end, the next page is never requested. If the main-data response comes back with any result code other than "8888", scroll loading stays blocked for the rest of the session and the pull-to-refresh spinner never stops. Scrolling during the first page request can also start a duplicate load. A banner response whose body is missing can crash the screen. Paging should keep working in all of these cases, and the banner response should be handled without crashing.

The scroll listener loads the next page only when `lastVisibleItemPosition == trueNum`, where `trueNum` is `totalItemNum - 4`. With 24 items it fires only at position 20. A fast scroll that jumps straight to 21 or beyond starts nothing, and the user is left at the bottom with no more content. `isCanRefresh` is the in-flight guard, and it is cleared only in the "8888" branch of `getDouble11MainData`. In the else branch the code only shows a toast, so the guard stays set forever and `nrlDouble11` is never told that its refresh is finished. The guard is also not set before the initial `loadMainData` call, so a scroll during that first request can start a second load.

I'm changing the comparison to `>=`. I'm not keeping the exact match and adding more trigger points, because `isCanRefresh` already stops repeated firing while a request is pending. A range check plus that guard gives me one request per threshold crossing. After `>=`, a response that does not add items leaves the user past the threshold, so the next scroll event asks for another page. I'll check later whether the "8888" branch stops paging when the last page is reached.

In the non-"8888" branch I'll clear `isCanRefresh` and call `nrlDouble11.refreshFinish()`, so a failed page leaves the list usable. I'm setting `isCanRefresh = true` right before the first `presenter.loadMainData`, so the initial request is guarded the same way as later pages. That is safe only if every non-null response resets the flag, and after this change both branches do. A null `beanMain`, or a presenter error path that never calls back, would still leave the flag set, so I need to look at the presenter's failure handling. I'll also update the field comment and the comments near the threshold.

In the banner callback, `getBody()` can probably come back null, so I'm adding a null check before `.size()`. A test should pin down four things: jumping past position `totalItemNum - 4` starts exactly one load; a non-"8888" result lets the next scroll load again and finishes the refresh view; scrolling during the first request starts nothing; and a null banner body doesn't throw.